In TransmitionDuration, the private helper that checks whether a host's connection interval overlaps any interval in which the neighbour sees the host is called `doit`. The name says nothing about what it does. Its name should describe the overlap check, so the symmetry-counting code that calls it reads clearly.

The helper takes a LineNumberReader over the duration file, the host and neighbour names, the host's start and end times, and a StringBuffer. Its doc comment says it reports whether the host's interval overlaps any interval of the neighbour seeing the host, for example [100,200] against [150,300]. The caller opens a fresh reader on `duration` and bumps `trueNumber` or `falseNumber` depending on the result. That is the symmetry check, where the neighbour's own log shows it connected to the host over an overlapping interval. With the name `doit`, a reader has to open the method to learn any of that.

I'm renaming it to `neighbourOverlaps`, which reads as a boolean question and matches the doc comment. I'm leaving the parameters, the body and its internal limit alone, so behaviour stays identical. Because the method is private, the only reference to update is the call site in the symmetry loop. A quick project-wide search for `doit` is still worth doing, in case the method is reached any other way. No new test is needed beyond confirming that the true/false counts stay the same.